The color-card detector does not build against the standard OpenCV Java bindings. It calls members with unclear short names, such as Core.m2, Imgproc.y3, and src.O(), l() and l0(), that the library does not provide. The neighbouring QR and red/green detectors have the same problem. The offsets list and the map handed to the success listener also do not match the types the rest of the module now uses. I want the detector to compile against the normal OpenCV API and keep exactly the same detection behaviour: rotation, crop bounds and sampling.

The color-card detector first rotates the source image according to where the two marker boxes sit relative to each other. Next it derives a card rectangle below the markers, checks that rectangle against the image bounds, finds the colour patches, and samples each one inside its minimum-area rotated rectangle. The logic is sound. The method names are the problem. Core.m2 takes a Mat, a destination and an int code of 0, 1 or 2, so it is plainly Core.rotate. Imgproc.y3 takes a MatOfPoint2f and returns a RotatedRect, so it is minAreaRect. On the Mat, O() is used as the height and l()/l0() as cols/rows. The existing comments already treat src.O() as the height, and the bounds check compares x plus width against one and y plus height against the other. None of these names exist in the real bindings, so the file fails to compile.

I want to rename these calls one-for-one rather than add a wrapper layer that keeps the odd names, because that layer would only hide what the code does. The mapping must follow the arguments and the role of each value. For the height calculation, topColor plus four QR heights is compared with src.height(), and the fallback is src.height() minus topColor. For the bounds check, x plus width must stay below src.cols() and y plus height below src.rows(). The comparisons stay non-strict (>=), so a card touching the right or bottom edge is still rejected. I keep the rotate codes 0, 1 and 2 as they are. Changing them would change which way the image turns.

The sibling files need the same treatment, and I will check them for the same names. In RedGreenDetector, Imgproc.k1 with code 40 becomes cvtColor, z0()/O() become width()/height(), and Core.q combining the two red masks becomes Core.add. In QrDetector, the zxing import gets its real name and i4 becomes rectangle. The new QrLocator already uses standard names throughout, so I can use it as a reference.

Two type issues remain. cardLeftOffsetList is declared as a list of int[], but the per-patch colour samples are probably ARGB values from the algorithm package now. So the list should hold ARGB, and that needs the import. I still need to confirm what the sampling loop adds to the list and what ColorSampler returns. The listener's onSuccessData probably expects a Map with a different generic signature than resultMap's declared type. Passing it as a raw Map keeps the call compiling without changing what consumers receive under keys 13 and 14. Any code that reads key 13 and assumes int[] entries still needs a look, because it would break at runtime rather than at compile time.

For tests, the first check is that the module compiles against stock OpenCV. Beyond that, I would feed in a fixture image with markers laid out horizontally and one with them laid out vertically. The tests should assert the resulting orientation, the card rectangle, the failure path when the rectangle touches the image edge, and that key 13 holds one ARGB entry per detected patch.